When a page is printed from the page screen, the cards screen opens on an exported file with no entry list. Ticking or unticking the verso box there should switch the coin pictures between front and back. It should not fail because there are no entries to reselect.

Today the chkVerso click handler in MascheraSchede always calls selectFile on fileEntries.get(fileSpinner.getSelectedItemPosition()). That reloads the current entry so the img:## links are fetched again with the new colZone. When the screen shows an exported file, as it does after printing a page, fileEntries is null. The click then probably ends in a NullPointerException instead of flipping the pictures. In that case there is nothing to reselect, but the HTML already loaded in htmlView still has the img:## links. Calling htmlView.reload() makes those links get fetched again, and the new verso setting then picks the face. So I branch on fileEntries being null. I keep the existing selectFile path for normal entries, because it already works and rebuilds through the spinner.

A test should print a page holding a coin with a two-faced picture and a coin without one. It should check that only one img tag appears. Then it should click versoCheck and assert that the served picture switches face, with red for the front and blue for the back.